The pause and resume paths call AndroidVersionClass.setLockRequestLevel with bare numbers (2 around the native call, 0 afterwards). Readers cannot tell what those levels mean or check them against other callers. The calls should name the lock levels they request, and the pause and resume behaviour must stay exactly the same.

Today the pause path, whether it hits the quit branch with INCOMMAND_DIRECT_SYSTEM_SAVEDATA_CRASH or the normal INCOMMAND_DIRECT_SYSTEM_SAVEDATA_PAUSE, wraps its libIO call in setLockRequestLevel(2, true) and setLockRequestLevel(0, false). The resume path wraps INCOMMAND_DIRECT_SYSTEM_RESUMEDATA the same way. Nothing here says what 2 or 0 stands for, so any mistake in the level goes unnoticed. I plan to swap the literals for named constants: LOCKREQUEST_DIALOG for the raised level and LOCKREQUEST_DANGEROUS for the level restored afterwards. That matches the INCOMMAND_* naming style the file already uses.

This is only meant as a readability change. The constants must resolve to exactly 2 and 0, so I still need to look at where the LOCKREQUEST_* values are defined and confirm them. Other calls to setLockRequestLevel elsewhere probably still pass bare numbers, and they are worth a look too. The boolean arguments, the call order, and the javaQuitRequest/paused checks stay as they are. A test, or a simple check, should pin down that both the pause and resume sequences still pass 2 and then 0 to setLockRequestLevel.